When the library update request succeeds, the response body is read into a string with a hand-written byte-copy loop. That loop is duplicated elsewhere. If a read fails partway through, the input stream is never closed. The body should be decoded as UTF-8 as it is today, and the stream should be closed on every path.

Right now, after `LibraryUpdate` checks the response code, it reads the connection's input stream in 4096-byte chunks into a `ByteArrayOutputStream`. It then calls `in.close()` and decodes the result with `out.toString("UTF-8")`. The close only happens on the happy path. If `read` throws an `IOException`, the stream is left open, and only the outer `finally` runs `connection.disconnect()`. The same loop appears in `EntitlementService.read`, so I'm replacing both the same way.

Guava is already on the classpath, so I'll wrap the stream in an `InputStreamReader` with `Charsets.UTF_8` and hand it to `CharStreams.toString`. I'll do this inside a try/finally that closes `in`. I'm not writing a shared helper of my own, because the Guava call already is that helper. A malformed-UTF-8 edge case may now differ slightly between decoding the whole byte array and decoding through a streaming reader. A test should check that a multi-byte UTF-8 body comes back intact, and that the stream is closed when reading throws.